In the message centre, opening a push notification makes it show up a second time. The opened broadcast carries the same notification id as the received one. That puts the list rows out of step with the pages they open. Each notification should appear once, no matter how many times it is opened.

At the moment onReceive calls saveBean(bundle) before it looks at the action at all. So every broadcast type goes through saveBean, including registration, custom message, received and opened. An opened notification carries the same notification id and content as its received counterpart, so it gets stored again. The message centre then lists it twice, and the rows no longer line up with the pages saved for them. I will make the save conditional on JPushInterface.ACTION_NOTIFICATION_RECEIVED. Received is where the page pairing happens, so that is the one to keep. Deduplicating by id inside saveBean would also work, but the other actions have no business being stored at all.

The comment that says a bundle without extras fails in saveBean is no longer true for every action. For every action except a received notification, printBundle is now the first thing that touches the bundle, so I will update that comment. The test helper needs an action parameter. The test should receive notifications 6 and 7, then open 6, and still check that the list shows two rows, newest first, each opening the right page.